The PK history list still keys its rows on the old ViewTypeIds numbers and the old inflate helper, while the rest of the list code is moving to the shared ItemTypeIds and inflate2. The history, season and empty rows should match by the same named ids their data source uses, so each row gets the right holder.

Right now onCreateViewHolder in LivePKHistoryAdapter maps ViewTypeIds.typeId23 to PkHistoryViewHolder, typeId22 to PkSeasonViewHolder and typeId1 to PkEmptyViewHolder. Anything else goes to UAdapter. UAdapter itself now takes its ids from ItemTypeIds and inflates with inflate2. Raw typeIdN numbers are fragile: they come from a shared counter, so the value depends on declaration order. ItemTypeIds now offers named ids so a list's data source and its adapter read the same value. I'll switch to pkHistoryType, pkSeasonType and emptyType.

These names do not simply rename the old numbers. pkHistoryType reads typeId22 and pkSeasonType reads typeId23, which is the reverse of today's mapping. So I still need to check that the PK history data source emits these same names. If it still emits the raw numbers, history and season rows would swap holders. emptyType stays typeId1. For inflation I'll import inflate2 under the alias inflate, so the call sites keep their wording. A test should feed one history, one season and one empty item and check each gets the right holder class. It should also check that an unknown type still falls through to UAdapter.